The bill type dialog wires its list clicks through adapter members with unclear names (`Z`, and a handler parameter typed as `f.d.a.a.a.a_2`). Other screens are moving to the readable BaseQuickAdapter API, and this dialog should match them so it stays understandable and builds against the same adapter library.

Right now `BillTypeDialog` creates a `BillTypeAdapter`, registers a row click handler through `adapter.Z(...)`, and its `onItemChildClick` takes an adapter parameter typed `f.d.a.a.a.a_2`. Neither name says what it is. The other views and dialogs in this migration map `Z` to `setOnItemClickListener` and `a_2` to `com.chad.library.adapter.base.BaseQuickAdapter`. So here I do the same: call `setOnItemClickListener` and type the parameter as `BaseQuickAdapter`, fully qualified inline. The raw type is enough because the handler never reads the adapter.

The handler's name says "child click", but it is registered as a whole-row item click. I keep that registration and don't switch it to a child-click listener, so which taps trigger it stays the same. The switch body does not change. Row 0 gives type 0, row 1 gives 3, row 2 gives 2, row 3 gives 1, and any other position leaves the selection alone. A test should tap each of the four rows and check the resulting type. It should also confirm that an out-of-range position keeps the previous selection, and that the listener still fires on a plain row tap.